Several Robolectric test classes each reach into the TabLayout by id and click a tab's view, or keep their own tab-tapping helper. These copies drift apart in details such as how long they wait afterwards. Tests should switch tabs one shared way, so that tab tapping stays consistent and easy to change in one place.

In OtherSettingTest, the home-tab check finds the TabLayout through R.id.tab_layout on the TabActivity and calls performClick on the view of tab 0. It then waits, for up to 10000 ms, until shelters() returns 10 entries. The same lookup-and-click appears in FakeLocationTest, AboutThisAppTest, GeographyTest and DisasterScreens. DeviceLocationTest instead has its own helper that matches a tab by its label text. Because every test does this its own way, each file imports TabLayout directly and they settle for different times after the click.

I am routing all of these through a single AppHost.tapTab(activity, index) helper. Here that means replacing the two-line lookup with a call for tab 0 and dropping the TabLayout import. I keep the existing waitUntil on the shelter count, because that condition is what the test actually pins down. I pick an index over label matching because labels depend on the locale. Whatever settling tapTab does should fit the callers that follow it with an explicit wait, and I still need to check that against the other tests.